The in-app web page screen (used for the business school page) should be dependable. It must show its title in the top bar, falling back to "网页" when no title is given. It must load the page it was opened with, and Back with no page history must leave the screen.

Today the top bar of WebViewScreen comes from BuyCountOption, which takes title, enabled, onNavigateBack and both web view states. The body comes from CreateTripTeamUiState. These names are unclear and say nothing about a web view. The body is also never given the Scaffold's paddingValues, so the page can probably slide under the top bar. I'll use the shared navBar with the title, or "网页" when it is null. Its start click goes to handleBack with enabled, onNavigateBack, webViewRef and backWebView, which I still need to check. The body becomes WebViewContent2 invoked with paddingValues.

WebViewContent2 has to change too. Its two extra states become MutableState<WebView?>, with webViewRef passed first and backWebView second. Its factory builds the WebView, loads the url, and puts that view into the second state so back handling can reach it. Popups go to the first state. onRelease stops and destroys the view. A Robolectric test should pin three things: the title is shown, the found WebView's url equals the given page, and Back with no history calls onNavigateBack.